The installment-loan guarantor summary screen no longer matches the shared base fragment and its layout binding. The base class now names its toolbar-icon and binding-inflation hooks differently, and the guarantee and per-installment amount views in the layout have new ids. As a result the fragment fails to build. It should compile against the current base and layout and show the same values as before.

Today the fragment overrides setLeftIconRes, setRightIconRes and inflateViewBinding. It fills the guarantee amount into tvTotalLoanAmountResult and the per-installment repayment into tvLoanAmountResult on ScrollDetailsBinding2. The base fragment's hooks appear to be getLeftIconRes, getRightIconRes and inflateBinding now, judging by the sibling guarantor fragments that move to those names. The shared layout probably exposes the amount views as totalText and amountText, alongside the typeText and statusText this screen already uses. So these overrides no longer override anything, and the binding references no longer resolve.

I'm keeping the change to a rename. I won't add adapters or keep the old names alive as aliases, because the other guarantor screens follow the same pattern. Behaviour stays as it is: the left icon still comes from menuRes, the right icon is still toolbar_right_icon, and missing amounts still display as zero via setLongAmountPlain(… ?: 0L) instead of the missing-value string. I still need to confirm that totalText and amountText exist in the layout and still take setLongAmountPlain. A test should check that the guarantee and installment amounts land in the right views, and that a null amount still shows zero.